A quoted literal in DYN_SQL loses its case. `b = 'Xy'` comes back as `X`-style uppercase text, so conditions on case-sensitive values compare against the wrong string. Literals should keep the case they were written in. Table info, keywords and placeholder lookups should behave as they do now.

Right now getTalbeInfo uppercases the whole DYN_SQL and only then splits on "WHERE". getSqlCondition also prefixes Connector_AND, uppercases again and collapses runs of spaces. Together these turn every quoted value into uppercase. Uppercasing only the keywords would be fragile. Instead I split case-insensitively with `(?i)WHERE`, uppercase only sqls[0] for TABLEINFO, and pass the where part through in its original case.

In getSqlCondition I split on the single quote with a -1 limit. I uppercase and collapse spaces only in the even-indexed pieces, which sit outside quotes, then rejoin. Placeholders like #aaa# are outside quotes, so they still become AAA for the inparams lookup. Spaces inside a literal are no longer collapsed. An unbalanced quote still needs a look. The test should pin a mixed-case literal coming out as " Xy", with TABLEINFO and the other conditions unchanged.